The plus page fragment no longer builds against the rest of the app. It calls helpers whose names are unclear and that no longer match the project: a coroutine launcher on lifecycleScope named `i`, a `btnPremium` view, `AppSettings.selectedType()`, `hostContext()`, and an `a()` accessor on the selected SKU. The sibling plus screen has already moved to the current names. This fragment should use the same APIs so the plus sheet compiles and its premium button label and selected mode keep working as before.

The fragment inflates a per-page layout into the content area, sets the page type and selected mode, and enables the layout when the "free_trial_used" preference is set. For type 2 pages it listens for SKU selection from the parent `PlusMainFragment` and writes "get premium now" plus the SKU's price into the premium button. If "is_usr_purchased" is set, it shows the already-premium text instead, both when the view is created and when a broadcast arrives. The calls it relies on are the problem. The coroutine launcher is called `i`, the button is `btnPremium`, the mode comes from `AppSettings.selectedType()`, the context from `hostContext()`, and the price from `it.a()`. These names are unclear and no longer line up with the project. `PlusMainFragment` already reads `AppSettings.mode()` and uses readable `BillingResult` accessors.

I am aligning the fragment with those names rather than adding shims under the old ones. Aliases would keep names that nothing else uses. The coroutine becomes `lifecycleScope.launchWhenStarted`, so UI updates wait until the fragment is started. The button becomes `rightButton`, both in the binding path and in the apply block. The price comes from `SkuDetails.price`. The mode comes from `AppSettings.mode()`, and the preference read uses `requireContext()`. I need to check that the page layouts really expose `rightButton`, and that the bound type provides `setSelectedType` and `setEnabled` as used here.

The lateinit-binding and receiver-lifetime caveats in the comments stay as they are. They deserve a separate look and are not part of this change. A test should cover three cases: a type 2 page shows the selected SKU's price in the button, a purchased user sees the already-premium text, and the selected mode matches `AppSettings.mode()`.